Two room-screen bugs need fixing. The player in the last seat never gets a chat bubble, even though every other seat does. Also, when the host starts a battle with a bet higher than their own xu, the "bet too high" message appears, but the battle start still goes out to the server anyway. The last seat should show bubbles like the rest, and an unaffordable bet should stop the start completely.

In showBubble, the bounds check compares indexOfPlayer against slotX.length - 1 and slotY.length - 1 with a strict less-than. That means the valid range stops at length-2, so with 8 seats index 7 is skipped. The doc comment even writes this limit down as 0 to 6. The arrays can be indexed up to length-1, so the fix is to compare against slotX.length and slotY.length directly and keep the >= 0 guard, which handles the unknown player (-1). I'll update the comment to say 0 to 7. A test should check that a bubble appears for the last seat, and that -1 and any index at or past the array length are ignored without an out-of-bounds error.

In startBattle, when requiredLevel is greater than TerrainMidlet.player.xu, the code shows betTooHighText and then keeps going. It shows the starting warning, calls sendItemSlots, and presumably sends packet 20 too. Returning right after the message is the smallest fix. Sending nothing is better than sending and letting the server refuse. The player loop that runs before this check stays as it is. I'll add a note to the doc comment. A test should confirm that no slot packet or start packet is sent when the bet is higher than xu, and that both still go out when the bet equals xu.